Home only lists storage volumes today. It should also show categories, bookmarks, places, saved SMB servers and recent files, so users reach common locations from one screen. Server rows should use Home's own navigation: tapping one opens it in the current tab.

Today ServerListLambda holds a ServerActions object as its state, and its d(...) switch passes that object through each mode. Home is moving to a single H0.q_2 holder. It carries a location callback that navigates the current tab, and it turns a plain String path into a local VPath. It also carries an analyzer callback and a null add-server slot. FileImportAction kind 1 builds every Home section from that holder, so the server rows have to take the same H0.q_2. A separate ServerActions instance would mean threading a second object through Home. I am changing the field, the constructor and the local in d to H0.q_2. I am also typing the unit local as Object, the same way FileImportAction now does.

The case bodies that reached into ServerActions still need a look. Each one has to go through the matching H0.q_2 callback. The add-server slot is null, so no server path should invoke it. A test should check that tapping a saved server navigates the current tab to that server's location. It should also check that the list still works when the server registry is empty.